When the current user belongs to more than one of a task's user groups, that task shows up several times in their task list. Each task should appear once, however many groups match. The time handling here should also move to Joda-Time, the same as the rest of the app. The target-done timestamp must keep its exact format, because other code parses it back.

Both task-filtering loops in InHouseAppHandler go through each task's user groups. They call taskList.add(task) every time currentUser.getUserGroups() contains a group id. A task that shares two or three groups with the user is therefore added two or three times. I'll break out of the inner loop after the first match. That keeps the order of the list and avoids a separate contains() check. A Set would remove duplicates too, but it could lose the order and would change what the callers get back. The edge cases are a task with no matching groups, which stays excluded, and a task with every group matching, which appears exactly once.

Alongside this, the app is moving its date code to Joda-Time, and ReminderService, UpdateManager and the model classes change in the same way. Here getTargetDoneTimestamp becomes a new DateTime() printed with DateTimeFormat.forPattern("dd-MM-yyyy HH:mm"). It stays in local time with minute precision. InHouseControlTask.isTargetOutOfDate parses target timestamps with that same pattern, so the format must not drift. getTimeStamp still needs a look to confirm it doesn't rely on the old library. Tests should check that a task matching two of the user's groups appears once. They should also check that getTargetDoneTimestamp output parses back with "dd-MM-yyyy HH:mm".